The free-order screen still leans on names that say nothing. The refresh listener is wired through NestedRefreshLayout.a_2 and its method a(). The title check calls StringUtils2.checkText. The view interface is imported from a viewinterface package. Other screens say the same thing in different ways: StringUtils2.isNotEmpty, isValid, checkText, and interfaces spread over viewinterface, viewcallback and Contract. I want this activity moved onto the shared, readable names used elsewhere in the app, so its behavior is easy to follow, without changing how refresh, paging or dropping the first row work.

Today MyFreeOrderActivity loads orders through presenter.loadFreeOrders(OrderPage, Order_status, terminalUserId). It hooks pull-to-refresh with an anonymous NestedRefreshLayout.a_2 whose a() method sets OrderPage and Order_Page back to 1. In the result handler, when the result code is "8888" and rows is not empty, it removes the first row if StringUtils2.checkText(title, false) fails. The names a_2 and a() are unclear, and this screen calls the text check checkText while sibling screens call isNotEmpty or isValid for what looks like the same "has non-empty text" test.

I am moving the activity onto the consistent surface the other screens are adopting. The refresh callback becomes NestedRefreshLayout.OnRefreshCallback with onRefresh(). The text check becomes StringHelper.hasText(…, false). MyFreeOrderView comes from the contract package. I could keep StringUtils2 and only add an alias, but then checkText, isNotEmpty and isValid would live on side by side. One helper used across every caller is clearer. The "false" second argument keeps its place so the call means the same thing, assuming hasText matches checkText's semantics. I still need to confirm that, especially for null and whitespace-only titles.

The comment about dropping the first row needs its helper name updated. The behavior it describes stays: the row is removed before the size checks, so a full page of 20 with one row dropped counts as 19 and stops paging. I am not fixing that here. The refresh library must expose OnRefreshCallback with onRefresh, and the contract package must hold MyFreeOrderView, or this will not compile. A test should check that refresh resets both counters to 1 and that a first row with an empty or null title is removed, the same as before.